In SoftTokenSecureClientImpl, several envelope methods first declare a result variable as null and only then assign the helper's return value to it. Static analysis flags these dead stores as noise. The methods should read cleanly, and their behaviour and error handling must stay exactly as they are.

Three methods share one pattern: the two envelopData overloads (String and byte[]) and signedEnvelopData. Each clears error, declares result as null, and immediately overwrites it with the helper call (helper.envelop or helper.signedEnvelopedData). If the result is null, it copies helper.getError() into error. The null initialiser is never read, so it is a dead store. That costs nothing at runtime but clutters the code and trips analysers. The cleanup is to declare result with the helper's return value directly and leave the null check that follows untouched. I keep the local variable instead of folding the call into the return, because the null check still has to read it.

This is purely mechanical, so there are no edge cases to weigh. A null return still sets error as before. I am applying the same cleanup to the same pattern in TokenSecureClientImpl and the other classes. An existing test, or a simple one, should confirm two things: a null helper result still sets error, and a non-null result is returned unchanged.